EventHandler, and the other single-argument callbacks, extend and call unclear short-named types (qi.i_2, pi.l_2, a4.f_2.m, ei.k_2.a). That makes them hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types directly, with behaviour unchanged.

Today EventHandler extends qi.i_2 and implements pi.l_2. In invoke it casts the argument to Event and runs a4.f_2.m(event, "event"), which looks like a null-parameter check. It then sets presenter.eventTitle to event.name, or to an empty string when the name is null, and returns ei.k_2.a. Judging by how every handler uses them, these names probably stand for Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those directly rather than add local wrappers, because wrappers would keep the indirection I want to remove.

The title logic and the "event" parameter name in the check stay exactly as they are. The same switch has to happen in the other handlers (string sinks, forwarders, CodeSentHandler, CurrentUserChecker), and callers that expect Function1 still need a look. A test should confirm three things: a null name gives "", a non-null name is copied, and invoke returns Unit.INSTANCE.